The ResponseCallback hook for responses whose return code is not 200 is called onSuccess, while its comment describes a failure. This misleads everyone reading or implementing a presenter callback. Give it a name that matches its meaning, with no change in behaviour anywhere.

The ResponseCallback interface has two methods. The first is documented as "返回码非 200", meaning the return code is not 200, but it is named onSuccess. Every implementation, including deleteAddress and loadAddressList in SecondHandAddressListPresenter, uses it to forward an error message, either to view.onFailure or to view.onError. The name says the opposite of what the method does, which is an easy way to attach the wrong logic. I'll rename the interface method to onFailure so it matches its comment and sits cleanly beside onError. Adding a second method and deprecating the old one would leave two names for the same hook, so I won't do that.

A rename breaks compilation wherever the old name is still overridden. That means every anonymous ResponseCallback across the presenters has to change together, including those in files I haven't touched yet. The place that actually invokes the callback, probably ResultObserver, also needs its call updated. I should check that nothing else in the project defines an unrelated onSuccess with the same signature that gets caught by mistake. A compiling build plus one non-200 response that still reaches the view's failure path would confirm that behaviour is unchanged.